Several helper classes this networking manager depends on have names that do not say what they are, and some clash with platform types. The idle timer's type reads like java.util.Timer. The HTTP transport reads like the platform's HttpConnection interface. Other names (the preferences holder, the tile/bitmap renderer, the packet builder, the account and reset helpers, the layout and colour holders) point readers at the wrong responsibility. Rename them so each name matches its role, and update every call site in this file and the rest of the project. Runtime behaviour must not change.

NetManager is the shared owner of the main and sub connections. It queues incoming packet streams until processPending parses them. It also handles logout, the splash screen and the server URL. Its logic is fine. The trouble is the names it leans on. It implements an interface called Lifecycle, but the manager uses it to be notified of incoming data: initConnections passes `this` to setListener on each connection. The idle timer is declared as Timer and later touched through `idleTimer.startTime`. That is a project class, but anyone reading it with javax.microedition and java.util in mind will assume the standard Timer. When legacyMode is off, the HTTP transport is constructed as HttpConnection, which collides with the platform interface of the same name. This file already imports platform types like Graphics, Image and Font, so the collision is a real source of confusion and a likely import mistake.

The rest of the file has the same kind of mismatch. Logout calls Flags.remove with the player id, and that is really a settings store. Account.clearAccount and refreshAccount belong to the map-side object. ItemType.load reloads automatic state. SessionReset.reset resets chat. Prefs and FrameRenderer.prefsStore are a persistent cache hanging off the image loader. Packet.build is really a packet list, and TextValue carries a string. Colors.host and Layout.wrapUrl, resourceDirs and defaultFont are general configuration. Each of these names sends a reader to the wrong file when tracing a bug.

I considered adding aliases or wrapper classes under the new names and leaving the old ones in place. In Java ME that means extra classes in a size-constrained jar and two names per concept, which is worse than what we have. A straight rename across the project is the cleaner option. Since every reference is a static call, a field type or a constructor, the compiler will flag anything I miss. It looks like the names previously split as Constants and Layout refer to one configuration holder. If so, both should resolve to the same class after the rename. I need to check that their members (defaultFont, designWidth, designHeight, font, wrapUrl, resourceDirs) don't conflict before merging the references.

Other files have to change too. MainScreen, MainCanvas and TaskRewardPanel use the same timer type for countdown, holdTimer, gestureTimer, waitTimer and timerGuard. They also use the preferences calls for KEY_UNIQUE_ID and KEY_CONNECT_TYPE and the packet send helpers. They use the drawing helpers too (Paint, FontSet, Bitmap, MeasureResult), which get renamed in the same pass so the vocabulary stays consistent. Further files almost certainly reference these classes as well. I'll rely on a full build to catch them rather than on a search.

Edge cases are about preserving behaviour. Logout still empties and closes both connections before resetting game state. The reset sequence runs in the same order: GameState.reset(true), the chat reset, ResetHelper.resetAll, UnitRegistry.clearAll, the account clear and refresh, then the state load. endSplash still receives a null Graphics, so the font is left alone. The loop pruning the cache entries is untouched. HttpPoster's static readFully and toStream must keep their exact semantics, because the code that queues streams for processPending uses them to cut length-prefixed packets. If any renamed class is loaded reflectively or by a name string, that string needs a look, since the compiler won't catch it.

For verification, the main check is a clean compile of the whole project with no leftover references. Beyond that, a test should pin down that initConnections creates the HTTP transport when legacyMode is false and the socket client otherwise, with the listener wired to the manager. It should confirm that a framed stream pushed through the packet path still produces the same queued DataInputStreams. It should also check that logout leaves busy false and idleTimer.startTime at zero, as it does today.